The Me tab's settings have no working push notification page. The seven category rows are already defined as titles with push keys: 帖子互动, 评论回复, 每周徽章, 限时事件, 人设里程碑, 记忆增加 and 聊天消息通知. They are built and then thrown away, so a user has no way to see or change which push categories they get. Tapping 推送通知 should open a page with a back bar and one switch per category. Each switch should show the account's current server-side setting, and flipping one should save it to the server. If a load or save fails, the page should show a message.

In PolicyScreens' static initializer, a Boolean flags array and a NotificationRow list are each passed to CollectionUtils.listOf, and the results are dropped. Only policyDocs is kept. The rows already pair each Chinese title with a push preference key such as forum_reply or mainroom_message, in the order the comment says matches NotificationCategories. The data for a push page exists, but nothing holds onto it and nothing renders it. SettingsSection has no entry for push either, so MeUtilityPageKt cannot route to such a page.

I'll keep the row list in a public static field, notificationRows, and leave the flags list as a throwaway, updating the comment to match. I don't invent a second copy of the titles and keys, because the existing list is already the single place where the order and the mapping live. Next to it I'll add a PushSettingsScreen composable. It takes the MeUtilityUiState, the ProfileEditViewModel and the back callback. It draws a BackBar, then the state's notificationMessage, then one row per entry with the title and a toggle.

The page launches a load when it opens. That is a job with no category, run through the same launched-effect helper K.d_2.f, keyed on the view model. Flipping a toggle calls viewModel.setPushNotificationCategory(key, !on). The job itself is a new PushSettingsJob in app.profile2. It does the GET or the PUT, parses categories into a PushNotificationSettings starting from the defaults, and on failure keeps the previous settings and sets the message. I could have let the toggle write into UI state optimistically. I prefer showing what the server answers with, because then a failed save leaves the switch where it was and the user can see why.

There are a few edge cases. Before the settings load, or for a key the server omits, a category should read as on. So I compute on as "not explicitly FALSE" rather than "equals TRUE", and a missing or null entry counts as enabled. The server may answer with a partial categories object; toSettings starts from the default map and only overwrites the keys present as booleans. A failed save must not wipe the other categories, which is why the job falls back to it.pushNotificationSettings. PushApi currently types the payload as Object, and the converter probably cannot deserialize into that. Both calls need to return AuthEnvelopeDto<JsonElement> so the job can read jsonObject.

Several other places have to change too. SettingsSection gets a PushNotifications entry. MeUtilityPageKt needs a branch that, for that page, calls PushSettingsScreen and returns early. Like the other pages, it closes its group and re-registers the restart scope with a MeUtilityPageContent. ProfileEditViewModel needs setPushNotificationCategory, launching the job in viewModelScope. I still need to check that MeUtilityUiState already carries pushNotificationSettings, the loading and saving flags, and notificationMessage. I also need to check that whatever lists the settings entries maps the 推送通知 item to the new section. The page reads notificationMessage from the same state the view model updates.

A test in MeTabJobTest should open the Me tab, tap 推送通知, and assert that 聊天消息通知 shows toggle on. It should then tap the toggle after 评论回复 and wait. Next it fetches push-api/settings directly and checks that forum_reply is false while weekly_badge is still true, which shows that weekly_badge did not change along with it. Finally it confirms the screen now shows 评论回复 with toggle off, so the displayed state reflects the server's answer.